The broadcast receiver in MainActivity is cluttered with dead code. Several server broadcast branches (message forwarded, contact status, group added/changed/removed) read parcelable extras or build objects such as a ConversationEntry or a GroupStruct that nothing ever uses, and then just return. The TabListener constructor also assigns its fragment field twice in a row. The result is compiler and IDE warnings, imports that exist only for this unused code, and readers wrongly assuming these events are handled. The receiver should behave exactly as it does today, with the misleading, do-nothing work gone. This is part of a broader cleanup across the app's fragments.

Today every one of these branches in the receiver ends in a bare return. The forward.400 branch pulls a MessageStruct out of the intent and wraps it in a ConversationEntry that goes out of scope at once. The status.300 branch reads a ContactStruct. The three group branches read a NotifyGroupStruct, and the added.320 branch also copies it field by field into a GroupStruct that is then thrown away. No result reaches any field, list or listener, so none of it has any effect that I can see. The only behaviour that matters is that each action is matched and the receiver stops there.

I could wire these events up properly, for example by adding the outgoing entry to a conversation or refreshing the group list. That is a feature, though, and the right handling probably belongs elsewhere, so I'll leave it out. I'll keep each else-if with its comment and its return. That way these actions still stop the chain and don't fall through to later checks, and the list of broadcasts the activity knows about stays easy to read. With the locals gone, the GroupStruct and NotifyGroupStruct imports have no other users here and can be dropped. MessageStruct, ContactStruct and MessageType are still imported, and I expect other code in the file uses them, but that needs a check so I don't leave or break an import.

In TabListener, when a culled fragment is found, the field is set to the parameter and then immediately overwritten with culledFragment. The first assignment is dead, so I'll drop it. The outcome is unchanged: a found fragment wins.

One edge case: getParcelableExtra unmarshals the extra, so in theory removing the call could hide a bad parcel that used to throw here. Since the value is never used, I accept that. Other files in the same cleanup drop redundant casts and unused imports. There is no real new behaviour to test. A useful check is that each of the five actions still returns early without touching state, and that a tab whose fragment already exists reuses that instance.